Selecting a volume in the drive group pane can throw a NullPointerException when one of its plex extents sits on a drive that has no drive pane in the group. Selection should still highlight the extents on the drives that are shown and ignore the rest, not crash.

In both selection paths of VdsDrivegroupPane, the code walks each plex's extents, casts each one to VdsExtent, and looks up a VdsDrivePane through getDrivePane using the drive index. It then calls showSelectedExtent on the result right away. When no pane exists for that index, which is probably because the drive belongs to another group or has not been loaded, getDrivePane seems to return null and the call throws. That aborts the whole loop, so even the extents that could be highlighted are not.

The simplest fix is a null check around each showSelectedExtent call, placed in both loops since they share the same pattern. Skipping just the missing pane keeps the loop running over the remaining extents. I'd rather not change getDrivePane to return a dummy pane, because its other callers may rely on null. A test should select a volume that has an extent on a drive index with no pane, and check that no exception is raised and that the extents on the drives that are shown still get marked as selected.